The sprite tables that BattleField uses to draw units carry names that have nothing to do with what they hold. The head, hair, mouth, eye, pose and state layers are stored in fields called things like fontGlyphIds, arrowFrames, boxFrames, barFrames, digitFrames, letterFrames, iconFrames2 and panelFrames. Their properly named partners, such as headSpritesAlt, eyeSprites and mouthSpritesAlt, sit right next to them. This makes the unit drawing code very hard to follow and easy to break. The tables should be named for the body part or layer they supply, to match their partners, with drawing behaviour left exactly as it is.

The unit drawing routine has two parallel branches, one per sprite set, and each one stacks layers on a unit. In the first set it draws a head chosen by banding column 2 of the unit row, then three overlays indexed by columns 5, 4 and 3. Next comes a state sprite indexed by column 2 and cellState. When cellState is 0 it adds a pose sprite indexed by column 2 and pose, and the body comes last. The alternate branch does the same thing. The trouble is that most of these tables are named like font or UI assets. In the first set, fontGlyphIds, arrowFrames, boxFrames, iconFrames2 and digitFrames sit beside eyeSprites. In the alternate set, letterFrames, barFrames and panelFrames sit beside headSpritesAlt, mouthSpritesAlt and hairSpritesAlt. You can only tell what each table means by reading which column indexes it.

I can work out the right names by pairing each misnamed table with its counterpart in the other branch, since both are indexed the same way. Column 3 feeds eyeSprites in the first set and barFrames in the alternate set, so barFrames is eyeSpritesAlt. Column 4 feeds mouthSpritesAlt, so boxFrames is mouthSprites. Column 5 feeds hairSpritesAlt, so arrowFrames is hairSprites. The banded head lookup mirrors headSpritesAlt, so fontGlyphIds is headSprites. The tables indexed by column 2 with pose become poseSprites and poseSpritesAlt. The ones indexed by column 2 with cellState become stateSprites and stateSpritesAlt. Taking names from the existing partners keeps the two sets symmetric, so anyone reading one branch can predict the other.

I could go further and fold each set into a single structure holding all its layers, or merge the two branches into one. That would change how the data is laid out and risk changing the draw order. The order differs slightly between branches: hair then mouth in the first, mouth then hair in the alternate. A straight rename fixes what hurts readers without touching behaviour, so I'm keeping to that.

The rename has to be complete. The head band computation divides poseSprites.length by headSprites.length, and the alternate uses the Alt pair, so both operands change together. The comment above it talks about "frame table rows divided by the glyph rows", and I'll reword it to pose and head rows so it stays accurate. Other BattleField sources in the project also use these names. They pick random column 2 and column 5 values modulo digitFrames.length and arrowFrames.length, and one guards a menu item on fontGlyphIds.length with a comment about it being non-null. All of those need the new names, or the build breaks or drifts apart. Their static initialisers probably assign these fields as well, and I still need to check those.

The edge cases stay exactly as they were. The band arithmetic uses integer division and the same comparisons. The five frame indexes 5, 6, 7, 8 and 15 still switch the head layers to mode 2 with flag true. cellState 2 still draws the state sprite with mode 2 and no pose overlay. I am not touching any of that logic, only the identifiers it reads.

A test should confirm that rendering is unchanged. For a fixed unit row, frameIndex, cellState and pose in each set, the sequence of drawSprite calls should have the same sprite ids, offsets, modes and flags before and after. A successful compile across every file that references these fields also confirms that no old name is left behind.